The Javadoc comments on the Robolectric tests carry job codes such as "J43 to J46" in the cast test class and "J13 + J21" in the hub tests, and the match tests also cite "issue 11". Someone reading a test cannot do anything with these codes. The sentence after each code already says what the test covers. I want the codes and issue references taken out of every test comment so that each comment only states the behaviour under test. The wording of each description should stay as it is. No test logic, names or assertions should change.

In CastJobsTest the class comment reads "Casting to the simulated Chromecast device (jobs J43 to J46), through the app's own screens". Every test method starts with a code plus a colon, for example "J43: a playlist video plays on the phone…" or "J46: the receiver says another sender took over…". ChannelTest, MatchTest and HubTest follow the same pattern, with tags like "J36:", "J27 match details, J29 live stream (issue 11: …)" and "J19 + J21:". These codes point to a list that someone reading the test source cannot see. They clutter the comments, and they can mislead: J44 appears on three different tests and J46 on two, which suggests a grouping a reader can't check.

The fix is to cut the prefix and capitalise the first word of what is left. "J44: back on the main screen the mini controller…" becomes "Back on the main screen the mini controller…". For the class comment I drop the parenthetical "(jobs J43 to J46)" and keep the rest of the sentence. I considered rewriting these as references to a real tracker, or moving the groupings into nested classes or test names. Both would mean inventing structure the codes never made clear. The sentences already describe the behaviour, so deleting the tag is the smallest honest fix.

A few cases need care. MatchTest's class comment combines two codes with the issue reference. It should read "Match details, live stream (the native player's states and error path)", so the descriptive parenthetical stays and only "issue 11:" goes. Combined tags like "J13 + J21:" and "J19 + J21:" in HubTest must go completely, not leave a stray "+". Capitalisation has to follow the first real word: "While a playlist casts…", "Arrange mode comes…", "The home team's button…". I also need to leave alone any text that looks similar but belongs to the description. The quoted dialog string "'Bob's tablet' is now casting to this device." in anotherSenderTakesOver's assertion, for example, is not a comment.

The same cleanup applies across the other test classes in the suite, not only the cast tests. Some of those files have more tagged comments further down than I've listed here, so I should grep the test sources for patterns like "J" followed by digits and a colon or "+", and for "issue ", to catch every one. Nothing outside comments should change: method names such as castButtonHandsPlaybackToTheDeviceAndBack, the host helpers and the assertions all stay as they are.

Since only Javadoc changes, no test behaviour should move. The check is that the suite compiles and passes exactly as before. I'll also run one last search so that no "J<number>" tags or "issue N" references are left in test comments.